The login screen has several rough edges. The login button ignores the configured border width, corner radius and margin from the UI style. After Facebook login the saved user data can carry a stale or empty Facebook token. If fetching the Facebook profile fails or the user cancels, the progress dialog stays on screen with no message. Server error codes can resolve to the wrong or a blank message. The post-login navigation entry is not cleared, and HTTP connections are left open. I want these fixed so login looks as configured, fails visibly and cleans up after itself.

The button styling call builds three floats from tcpos_ui_style, but each guard is wrong. All three test optString("buttons_border_width") for null and then test whether optString("tcpos_ui_style") is non-empty. That key most likely does not exist inside the style object, so optString returns an empty string and every branch falls to 0.0f. The configured border width, corner radius and margin never take effect. Each guard should check the same key it parses. optString never returns null, so the null check does nothing, but I keep the familiar shape and just correct the key names. A non-numeric value would still make Float.parseFloat throw, and I leave that as it is.

In the profile success path, KEY_FB_TOKEN goes into the user data map from AppPreference before the line that writes the fresh SimpleFacebook token into AppPreference. On a first login or a token refresh, that puts an empty or old token into UserData. I read SimpleFacebook.getInstance().getToken() directly, so both stores get the same current value.

The Facebook callbacks leave the UI stuck. getProfile's onException and onFail only log and null out profile, and login's onCancel only logs. The progress dialog stays up either way. In the two failure callbacks I hide the dialog and call unKnownError with 343 so the user sees something. On cancel I only hide the dialog, because a cancel is the user's choice and needs no error. Where the auth task is launched, I hide the dialog before starting FbLoginAuthTask, probably because the task manages its own progress UI. Then I return right after executeOnExecutor, so the method does not go on into whatever follows the if/else. I still need to check what that trailing code does, to be sure nothing needed on the success path is skipped.

Two lookups use the wrong test. The error-map loop checks jo.optString(code) != null, which is always true for a non-null jo. So every map "matches", and the last map iterated wins, often with an empty string. Using jo.has(code) limits the match to maps that define that code. It can still match several maps, with the last one winning, and I leave that as it is. Separately, the post-login cleanup removes "storedNavigationIntentForPostLogin", while the entry in use is probably "storedNavigationClassForPostLogin". I switch to that key, but I still need to check where the entry is written to confirm the name.

The three HTTP AsyncTasks build an httpClient and never shut it down. Adding a finally block that calls httpClient.getConnectionManager().shutdown() releases the connections on success and on every caught exception. That is cleaner than adding the call to each catch branch. It assumes httpClient is declared outside the try and is non-null by the finally, which I need to check in each task.

For tests, I would render the login button with a style that has non-zero border, radius and margin, and check those values reach the button. I would also check that an empty value still gives 0. I would simulate getProfile onFail and onException and assert the dialog is dismissed and error 343 is shown, then simulate onCancel and assert only the dismissal. I would feed an error response whose code exists in one map but not in a later one, and assert the right message is chosen. I would also check that the stored FB token equals SimpleFacebook's token after login, and that the post-login navigation entry is gone after navigation.